The app still registers its server address using plain HTTP on port 80 when it starts, whether a login account arrives with the launch intent or the default code is used. Device configuration and joining should go over HTTPS at the standard port instead.

In StartupActivity's startup handling, both branches build a serverUrl literal pointing at the server over plain http with an explicit :80. The first branch runs when the intent supplies a "login_Account" code. The other branch falls back to the code "00000000000". Each branch passes the string to DataLoader.saveConfigs together with the code, so the persisted configuration carries an http address. I am switching both literals to the https scheme and dropping the explicit port, so the default 443 applies. Keeping ":80" with https would point TLS at the wrong port.

AppIntro has the same pattern in two places, and Configs.ServerUrl has its own base address. Those need the same scheme change so nothing mixes http and https. This edit does not touch the values already saved on a device; whether they are overwritten probably depends on the saveConfigs calls running again. A test should check that both branches persist the https URL with no port.